In the location-select bottom sheet, the two observers that handle the user profile response and the saved-addresses response each cast their payload into a local called `c`. The name says nothing about what it holds, and the similar code next to it is hard to read and easy to misuse. I want these locals to have descriptive names, with behaviour left exactly as it is.

Today the profile observer casts `it.data` to `HLUserProfileResponse` and stores it in `c`. It then launches a coroutine in `lifecycleScope` to save `c.profile?.appBasedProfileData`, or an empty string when that is missing. The addresses observer also casts `it.data`, this time to `List<UserAddresses>`, and also calls it `c`. It filters that list on `isCityAscii` and `hasValidCoordinates` and maps the result into `MLLocationFlowAddressModel`, refilling `savedAddresses` in place. Reusing the same one-letter name for two unrelated types is the problem. A reader has to look back at the cast every time to know which `c` is which. The same kind of cleanup is happening in other classes too (`x`, `T1`/`T2`, another `c`), so this fits a broader readability pass.

I'm renaming them to `profileResponse` and `addresses` and leaving the casts, null checks, lambda scoping and comments untouched. The inner `it` in the filter/map lambdas shadows the outer `it`, but it already refers to each `UserAddresses`, so I leave it alone. Both locals live inside their `if` blocks, so nothing outside them needs editing. This is a pure rename, so existing behaviour tests should still pass without changes. No new test is needed beyond confirming that the file compiles.